The crew (banzu) rows in the route plan add screen are built in two places. One is the step that lays out the plan period. The other runs after the crew groups are fetched, and the comment there says it should build them the same way. The two copies have already drifted apart: they differ in what they set on each row and in how they handle a failure partway through. I want both paths to produce identical rows (same dates, ids and empty group list) for the same row count, so the table looks the same whichever path ran last.

Today the period handler picks a count `j` (in one branch `banzuname_list.size()`), clears `list_banzu`, and for each index sets `cal` to `calendar` plus `i * day_time`. It formats the date with `sdf`, builds a `JiaoLuBanZuItemEntity` with that date, a null group list and id `i`, and appends it. The loop body is wrapped in a try/catch that logs and stops at the first failure. The second copy, run when `new_useTime` is set after the groups arrive, loops while `i` is below both `banzuname_list.size()` and `size`. It sets only date and id, never calls `setList`, and has no guard. The comment above it claims it matches the 203 handler, but it does not quite.

I'll move the first, more complete body into one private method that takes the row count. Both call sites will use it, the second passing `Math.min(banzuname_list.size(), size)`. That keeps its bound exactly as now. I'm keeping the fuller version rather than the terser one for two reasons: it sets the null list explicitly, so rows never carry a stale or unexpected list, and its try/catch means a date failure leaves a partial list instead of throwing out of the response callback. Whether the entity's list field already defaults to null still needs a look. If it does, the second path's output doesn't change apart from the guard.

One detail to watch: the first loop assigns to a field named `jiaoLuBanZuItemEntity`, and the helper will use a local variable instead. After this, that field no longer points at the last row built. I need to check whether anything else in the activity reads the field expecting that value before I rely on this. A count of zero or less simply leaves `list_banzu` empty. The helper still uses the shared `cal`, `calendar`, `sdf` and `day_time`, so callers must have `calendar` set to the period start first, as they do now.

A test should run each path with the same count and start date. It should check that the rows have consecutive daily dates from the start, ids running from zero, and a null group list. In the fetch path, the row count should be the smaller of the group count and `size`. A forced formatting failure should leave only the rows built before it.